In the download routine, the read loop stores the number of bytes read in a variable called `offset`, which reads as a file position and misleads anyone following the seek/write logic. The redirect check also compares the response code against a bare 302. The code should say what it means, with no change in behaviour.

In the worker loop I seek `threadfile` to `threadstart` and then repeatedly call `inStream.read(buffer)`. The returned count goes into `offset`, which is passed to `threadfile.write(buffer, 0, offset)` and added to `progress`. Next to a `seek` call, `offset` looks like a position in the file, and it sits in the write call right where the array offset argument (the 0) is. The value is really a chunk length, so I'm renaming it to `len` in the declaration, the read condition, the write, and the progress increment. The behaviour stays identical: the -1 end check, the cancel break, and the `grade * curPro` progress comparison are untouched.

Separately, the redirect branch tests `conn.getResponseCode() == 302`. I'll use `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same value, so the Location-header lookup and its lower-case fallback behave as before. I'm deliberately not widening the check to 301 or 303 here, since that would change behaviour. Nothing else needs adjusting, and existing download and redirect tests should pass unchanged.